On the school bus station picker, when the server answers successfully but the station data does not reach the inner branch that appends the bus list, the list is never set up and the screen stays blank. A malformed response also fails silently. The list should always appear, and the user should be told when the station data cannot be loaded.

In the success path, after `mList.addAll(busList)`, the code builds a `SchoolBusStationAdapter`, feeds it `mList`, and wires the item click that calls `finish()`. All of that sits inside the same inner block as the append, probably a check on `busList`. When that block is skipped, the adapter is never attached, even though `mList` may already hold earlier entries, so the user sees nothing and cannot pick a station. I will close the inner block right after the append, so adapter creation and the click wiring always run on the success path. I prefer this to duplicating the adapter setup in an else branch, because one setup path keeps the data and click behaviour the same.

The `JSONException` catch only prints the stack trace, so I will also show a short toast, "站点数据加载失败", there. The branch for any other `statusCode` stays as it is. A test should cover two cases. First, a successful response with no bus list still attaches the adapter, and a click still finishes the activity. Second, malformed JSON shows the toast instead of leaving an empty screen with no message.